The UI sign-up call still targets the old app.brisanix remote data source and its register method. That client is being replaced by the com.galsalin BrisaNix gateway, so sign-up must go through the new gateway's registration endpoint. It has to keep returning the same subscription info to callers.

Right now SignUpCall imports RemoteDataSource and SubscriptionInfo from app.brisanix. Its invoke calls remote.register with the password, device id, email, a hard-coded "en" and the referral. The other UI call sites are moving to com.galsalin.brisanix.BrisaNixMvpGateway and UserProfileSnapshot. Once the old package is gone, this file will no longer compile. I'll import both new types under the old names, as the sibling calls do. That keeps the class signature and invoke's declared types the same, so whatever passes SignUpCall to repository.run needs no edits.

The gateway's registration entry point is registerUserV2. I'm assuming it takes the same five arguments in the same order, but I still need to check its parameter order against the gateway. The "en" language stays fixed. A test should check that invoke forwards password, deviceId, email, "en" and referral in that order and returns the gateway's snapshot unchanged.